The game screen's Bluetooth handling is full of bare numbers. Request codes such as 0, 1 and 2 stand for refuse, agree and an incoming or outgoing request. Status 3 means connected. The player checks compare against 1 and 2. There is also a literal intent action string and a bare SDK level 19. Comments have to explain what each number means, and it is easy to mix up the meaning of 2 in different places. The screen should read in terms of named protocol and platform values, while the behaviour over the wire and on screen stays exactly the same.

Right now the message dispatcher in MainActivity switches on raw request numbers. In BLE_RESET_GAME, BLE_SYNC_DATA, BLE_GAME, BLE_START_PLAYER and BLE_CURRENT_PLAYER, 2 is an incoming request to act on. In BLE_RESET_GAME and BLE_START, 1 is the peer agreeing. BLE_START also has a 0 branch that resets and shows the refusal snackbar. The yes/no dialog writes 1 or 0 into data.request before echoing the message back. Every outgoing call, whether start, reset, sync or a board tap, passes a literal 2. bluetoothStatus compares status with 3 in three places. A comment is the only thing that says 3 means connected, and another comment is the only thing that ties 1 and 2 to the two players in the move-ownership check.

The problem is readability and fragility, not a bug. The value 2 means "I am sending a request" at the call sites and "I received a request" in the when branches, and a reader has to hold that mapping in their head. The status numbers come from the Bluetooth service through BluetoothActivity, which forwards msg.arg1 unchanged. If those numbers are ever renumbered, this screen silently drifts.

My plan is to reference named constants everywhere. For request codes I'll use BtData.REQ_SEND at call sites, BtData.REQ_RECEIVE in the receive branches, and BtData.REQ_YES and BtData.REQ_NO for the replies. For connection status I'll use BluetoothService.STATE_CONNECTED, which means importing BluetoothService. For the move checks I'll use the existing PLAYER_1_RED and PLAYER_2_BLUE. While I'm here I'll swap the "android.intent.action.VIEW" string for Intent.ACTION_VIEW and the 19 for Build.VERSION_CODES.KITKAT. Keeping send and receive as two names, even though they must carry the same wire value, makes the role clear at each site. A single generic REQUEST name would not do that. I'm deliberately not converting the request field to an enum or sealed type. That would change how BtData serialises and would touch the peer protocol, and this should be a no-op refactor. BluetoothActivity's handler needs the same treatment so both sides of the status hand-off use the service's names.

The critical constraint is that each constant equals the literal it replaces. REQ_SEND and REQ_RECEIVE both have to be 2, REQ_YES 1, REQ_NO 0, and STATE_CONNECTED 3, or two phones on different builds stop understanding each other. I need to confirm those values where they are defined rather than assume them. I also keep the existing gaps in place: BLE_RESET_GAME still has no branch for a refusal, and only BLE_START reacts to one. The comments that restated the meaning of 3 and of 1 and 2 become redundant, so I'll trim them. The rest of each comment still explains intent, such as why the ownership checks exist, and stays.

Nothing else in this file should change behaviourally. The visibility toggles for gameMyPlayer and gameMyChess still key off the connected state in both directions, and the sync prompt still fires only when the game is in progress.

For testing, a small unit test should pin the numeric values of the BtData request constants and the BluetoothService state constants. That guards the wire format against accidental renumbering. Beyond that, a manual two-device pass covers the flows: start, accept and decline; reset, accept and decline; reconnect mid-game with sync; and a few moves. Together these confirm the peer still sees identical messages and the UI still toggles on connect.